Code that reads a request's parameters as `params.json` or `params.jsonObject`, or builds them with `JsonParams.create()`, `defaultParams()`, `sessionParams()`, `success()` or `empty()`, does not compile. Those names don't exist on `JsonParams` today. Callers need them to work and to give the same results as the existing methods.

`JsonParams` is a Kotlin `HashMap` subclass that exposes its contents as JSON through the functions `getJson()` (a `JSONObject`) and `getJsonObject()` (the Gson string). Kotlin's synthetic-property sugar only applies to Java getters, so `params.jsonObject` does not resolve to `getJsonObject()`. The same wrong assumption sits in the comment in `JsonArrayParams.toString()`. I add real `json` and `jsonObject` properties that delegate to the existing functions. I don't rename the functions, because Java callers and code such as the `callHandler` extension call `getJsonObject()`. A property named `jsonObject` would clash at the JVM level with the function `getJsonObject()`, so its getter gets `@get:JvmName`. I give `json` and `jsonObject` getters distinct JVM names, and `JsonArrayParams` gets the matching property.

The companion aliases just forward to the existing builders, so `create()` and `defaultParams()` equal `createAppParams()`, and `sessionParams()` and `success()` map to `createUserParams()` and `createSuccessParams()`. `empty()` returns a bare map. Each property access recomputes the value rather than caching it, so later `put` calls are reflected. A test should check that the property and function outputs match, including null values, which `serializeNulls` keeps. It should also check that each alias yields the same entries as its target.